The screen manager contains local variables that exist only to hold `this` or an existing value. In the font setup, `scale` and `screenMgr` copy `fontScale` and `this`, and `fontScale` is then assigned its own value again. In the painting code, `g2` and `mgr` copy the Graphics argument and `this`. These aliases make the font-sizing rules and the paint order harder to read and review.

Refer to the fields and parameters directly, so each rule reads as what it means. Fonts, clipping, painting and status text must behave exactly as they do now.

I start with the font setup in the screen manager. It copies `fontScale` into a local `scale`, copies `this` into `screenMgr`, and then writes `scale` back into `fontScale`. That write-back changes nothing. The next lines pick the fonts. The small set starts at size 8. It steps up to size 0 when `scale` is above 1, or when `scale` is 0 and more than 20 small-font lines fit in `screenMgr.height`. It steps again to size 16 when `scale` is above 2, or when `scale` is 0 and 20 lines still fit with the enlarged font. Body text uses the small font when both `screenMgr.width` and `screenMgr.height` are at most 320. The rules are right. The aliases only make the reader stop to confirm that `screenMgr` is the manager itself and that `scale` really is `fontScale`.

The same thing happens twice in the painting code. Where a top screen is present, the method binds `g2 = g` and `mgr = this`. It then loops over every stacked screen except the last, setting the clip to the manager's bounds, painting each title bar and painting each component. After that it clips to the content area, stretches the dialog frame over the whole manager area, and paints the top screen's title bar and body. The status-text drawing near the end of the other paint routine repeats the pattern. There the local names are mixed with unqualified `left` and `width`, which hides the fact that both forms refer to the same fields.

My plan is to drop every alias and use `fontScale`, `width`, `height`, `left`, `top`, `screenMgr`'s fields, `screenStack`, `topScreen` and `g` directly. I keep every condition, constant, anchor value and call order as it is. I could instead keep the locals and give them clearer names, but that still leaves a second name for `this` and a pointless write-back. Direct field access is the plainest reading.

The main risk is shadowing. The original explicitly wrote `screenMgr.height` and `mgr.left`, which always reach the fields. So before I make `width`, `height`, `left` and `top` unqualified, I need to confirm that none of these methods declares a local or parameter with one of those names. The status-text line already uses bare `left` and `width`, which suggests no such locals exist there. I still need to check the font method and the stack-painting block separately.

I also leave the inner `topScreen != null` check in place, even though it sits inside an outer check on the same field. Painting the lower stacked screens runs other code first, so keeping the check keeps behaviour identical. The other callers of `paintTitleBar` and `drawStretchedFrame` don't change. The same kind of cleanup applies in other classes: needless casts on `Component.root` in the input prompt screen, and single-use temporaries in the photo uploader, the socket transport message switch, and the file receive thread. Those are mechanical and follow the same rule.

The cleanup must not change what users see, and a test should pin that down. It should check font selection for `fontScale` values 0, 1, 2 and 3 at screen heights on both sides of the 20-line threshold. It should check body-font selection at width and height of exactly 320 and just above. With stacked screens, it should confirm that every lower screen is painted with its title bar before the frame and the top screen. Finally, it should confirm that the status text is still drawn centred at `bottomY` in the bold small font and the theme's status colour.